In the navigation switch that opens the All Articles, Favorite and About screens, each case names its Intent `apid`. The name is unclear and slows down anyone reading or editing these cases. Rename the variables to something plainly descriptive, with no change to which screen opens, the extras passed, or the request code.

Each of the three cases, for positions 0, 1 and 2, builds an Intent for ListArticles, ListFavoriteArticles or SettingsActivity. It puts a "title" extra on it and calls startActivityForResult with request code 1. All three hold that Intent in a local called `apid`, and it is unclear what that name is meant to mean. Each case has its own braces, so reusing one name is legal. I'll rename it to `intent` in all three cases. That is the obvious descriptive name, and it fits the one-object-per-block scope. Per-screen names like `articlesIntent` would not add much inside such small blocks.

The comments already point out two real oddities. Editing these cases can open the wrong screen, and the shared request code 1 means a result cannot tell which screen returned. Fixing either would change behaviour, so I'm leaving both as they are in this pure rename. Nothing outside these blocks refers to the local. A test would only need to confirm that each position still starts the same activity with the same title extra and request code.